CreditConfigLoader calls OkHttp and the Kotlin text helpers through unclear, cryptic names such as e0_2, p0_2, h0_2 and m_2.C, and single-letter methods on Request.Builder. That makes the config download and the locale lookup hard to read and maintain, and it ties the code to names that don't match the libraries' documented APIs. The loader should use the standard public OkHttp and Kotlin calls and keep its current behaviour.

Right now downloadConfig builds a Request using single-letter builder methods (g, a, b). It gets the body through e0_2(OkHttpClient.Builder()).b(request).e().h!!, typed as p0_2, and reads it with body.a(). The body is then streamed through a BufferedReader and written to the credit_resource_config_file under filesDir. In the i18n lookup, m_2.C(localeKey, language, false) decides whether a locale key matches the current language. What these names stand for is unclear from the names alone. Reading them against their call sites, they probably match url, addHeader, build, newCall/execute/body, byteStream and a non-ignoring-case contains. The other modules are already being moved to the public OkHttp and Retrofit APIs, so this file should follow.

I plan to write it as OkHttpClient.Builder().build().newCall(request).execute().body!! with ResponseBody, and use localeKey.contains(language, false). That means dropping the unused imports and importing okhttp3.ResponseBody. The null assertion stays in place. Per the existing comment, a missing body is caught together with network and file errors, and the method returns false. I'm keeping that contract as it is. The mapping of e().h to the body property and of m_2.C to contains is my reading, not something I'm certain of, so it still needs a check.

A test should pin down three things. A successful response writes the file that readCachedConfig reads back. A failing request or empty body returns false. Locale matching stays substring-based and case-sensitive, so "zh_CN" matches for language "zh".